The admin test for getExecutionEnvironmentInformation only checks that some information object comes back. It says nothing about its contents. The execution environment should report the endpoints that clients have bound through the user management service. Today nothing proves that the admin side can see what the user side has bound. We need a test that binds a two-port WSDL through the user service and then confirms that the admin view lists those endpoints, with the right names and addresses.

Right now AdminManagementServiceTest's getExecutionEnvironmentInformationAnswers calls getExecutionEnvironmentInformation and asserts the result is non-null. Any empty object passes it. The real expectation is that both services share one execution environment. Endpoints bound through the user service should therefore show up in the admin's EJaxbExecutionEnvironmentInformation through getEndpointInformation. The current test never exercises that link, so a regression where the two services keep separate state would go unnoticed.

I'll rename the test so it describes the behaviour. It will build a user port against the same StandInServer using this.server.wsdl("user"). That port binds the sample WSDL from ManagementClientExample through its static bind helper. Then the test asks the admin port for the environment information. The sample declares one EchoService with two ports: EchoPort at localhost:9001 and EchoBackupPort at localhost:9002. So I expect exactly 2 entries, with the first named EchoPort and carrying external address http://localhost:9001/echo.

Reusing ManagementClientExample's WSDL and bind helpers keeps the fixture in one place, shared with UserManagementServiceTest, rather than duplicating the string here. That means importing ManagementClientExample, UserManagementService and EJaxbEndpointInformation into this test.

Asserting a size of exactly 2 depends on each test getting a fresh environment. The StandInServer rule probably restarts per test, but I should confirm that state doesn't leak between test methods. Index 0 being EchoPort also assumes the environment preserves bind order. I'll rely on that, since the user-side test asserts the same order for the bind response.